Every time a fragment's view is created, the base fragment registers a listener on the shared cart products observable, and that listener is never unregistered. Listeners therefore pile up and keep dead fragments reachable. The cart observer should live only as long as the fragment's view.

In onCreateView, the base fragment adds an anonymous Observable.OnPropertyChangedCallback to HomeActivity.cart_products and then hands off to the subclass's oncreateView. Nothing keeps a reference to that callback, so it can never be removed. Because cart_products is shared on HomeActivity, each view recreation (back-stack navigation, configuration change) adds one more callback. The old ones still hold the fragment and its views, so they leak memory and can touch views that are already destroyed when the cart changes.

I'll store the callback in a nullable field at the point of registration. In onDestroyView I'll remove it from cart_products, null the field, and then call super. Using onDestroyView rather than onDestroy matches the callback's registration in onCreateView, so a fragment on the back stack doesn't keep a stale observer. The null-safe let covers the case where no callback was ever registered. A test should recreate the view several times, change the cart, and check that the callback fires once per change and stops firing after the view is destroyed.